On the profile screen, each update of the profile data adds one more listener on the cash game list. Observers keep stacking while the view is alive. Every cash game update then runs the same refresh logic several times, and this repeats each time the profile changes. Only one active listener should handle cash game results at any time. Separately, the time until the next refresh can be set from a cash game whose start offset is positive. Only games with a negative start offset should count toward the earliest refresh time.

Right now, every call to ProfileResponseObserver.onChanged that gets past the null checks on data, current_xp and level ends up registering a new anonymous Observer<CashGameInfoResponse>. It goes on step.fragment.cashGamingViewModel.getCashGameInfoList() with viewLifecycleOwner. The comment in that spot already admits it: repeated profile updates stack up observers. The lifecycle owner only cleans them up when the view is destroyed. Until then, each new cash game response runs through all of them, and each one writes step.minTimeToRefresh and the other shared state again.

The smallest fix is to keep a reference to the last observer in a nullable field on ProfileResponseObserver. Before registering a new observer, I remove the old one from the same LiveData, then store the new object through .also. Another way would be to register the cash game observer only once, outside onChanged. But the inner callback reads selfLevel and other values that the profile update sets, so I keep the structure as it is and just swap the observer. The field is per instance, so this only holds if the fragment reuses one ProfileResponseObserver. That still needs a look. If the view is recreated, the old observer is probably gone already, and removeObserver on it does nothing harmful.

In the same block, the last else-if branch sets minTimeToRefresh to timeToInSec * -1 when timeRemainedInSec is 0 and timeToInSec is nonzero. That makes no sense for a positive timeToInSec, because the product is negative. I tighten the condition to timeToInSec < 0. A test should post two profile updates and then one cash game response, and check that the handler runs once. It should also check that a game with a positive timeToInSec and zero remaining time leaves minTimeToRefresh unchanged.